In the German message resource bundle, three messages carry a message ID with a transposed prefix. These are UNNECESSARY_PASSPHARSE, SC_PROBE_PARTIAL_FAILED and TPC_AUTHFAILED. Their IDs read "DNZSAL…" where the neighbouring messages use "DNZSLA…". Users and support staff who search logs or documentation by message ID cannot find these. The prefix should be corrected so these messages match the rest of the bundle. The message numbers and German wording should stay unchanged.

StorageTasksMRI_de is a ListResourceBundle that maps keys to German message strings, and most strings start with a message ID. The entry just before the affected ones uses "DNZSLA342E". The next three entries start with "DNZSAL264I", "DNZSAL343E" and "DNZSAL344E", with the L and A swapped. That looks like a plain typo during translation. It matters because operators grep for the ID and documentation is indexed by it. A wrong prefix makes these German messages look like they belong to a different or unknown component.

The fix is to correct the prefix in the three strings and leave everything else alone. I keep the numeric part, the severity letters (I, E), the odd " : " after the ID in two of them, and the German text exactly as they are. Changing any of that would go beyond the typo and could break consistency with other locales. The key UNNECESSARY_PASSPHARSE is itself misspelled, but it is a constant referenced elsewhere, so renaming it is a separate concern and I don't touch it. The trailing SC_ADD_DATA_SOURCE_RETRY_FOR_FSM entry has no ID, and I leave it as is.

I should still check whether the base (English) bundle and other locale bundles contain the same "DNZSAL" typo. If so, they probably need the same correction. A useful test walks every entry in the German bundle, extracts any leading ID, and asserts it begins with the expected "DNZSLA" prefix. It could also compare IDs with the base bundle key by key, so a prefix mismatch like this is caught in future.